A saved answering record can only be read back as a list of QuestionInfo. The question screens now share one base activity and need the saved questions back as records, so they can pick up where the user left off. Reading a record should still never crash: if the record is missing, empty or unreadable, the caller should just get nothing.

RecordQuestionParser has one entry point today. It returns null when the DBQuestionRecord is null or its recordJson is empty. Otherwise it uses Gson with a TypeToken to turn recordJson into an ArrayList<QuestionInfo>. If that throws, it logs "parse record failed" and returns null. The CSPro question activity is moving onto BaseQuestionActivity, and restoring answers there is meant to work with the new QuestionRecord bean, a subclass of QuestionInfo. Casting a QuestionInfo list won't produce records, so Gson has to build the subclass directly.

I'll add a sibling method, parseRecords, that applies the same null and empty guard and the same catch-and-log, but deserializes to ArrayList<QuestionRecord>. I'll keep the existing QuestionInfo method because other callers probably still use it, and I'm duplicating it rather than making it generic. A test should confirm three things: a null record and an empty recordJson each return null, malformed JSON returns null instead of throwing, and a valid JSON list comes back as QuestionRecord instances with the saved answer fields filled in.